In lock mode 1, a lock in range is no longer opened after the app calls bleLockUnInit, then bleLockInit, then setLockMode(1, …) again. Auto-open should work again after re-initialising, so a restart of the library does not silently disable mode 1.

Inside setLockMode, case 1 builds a LockScanMode only when lockScanMode is null. That first time, it registers the scanner with addResultCallBack and starts it. On later calls it only updates the device list and the RSSI setting and calls start again. bleLockUnInit clears the result listeners. So when setLockMode is called after re-init and an existing lockScanMode is reused, the scanner runs but is no longer registered, and nothing acts on what it finds. My fix is to register the scanner again in the reuse branch as well. I keep the existing object rather than building a new one on every call. The beacon branch has the same shape, so it gets the same re-registration. I still need to check whether adding a listener that is already registered creates a duplicate.

The test sets mode 1, then un-inits and inits again. It then places a lock in range at -50 and sets mode 1 with a matching key. After waiting, it asserts that exactly one "1C" open reaches the lock. Expecting exactly one catches two failures: the silent scanner, and a double registration that would open twice.